The sensor-reading code in WindowsSensors is harder to follow than it should be. The boolean that records whether a native read succeeded is called "data", so it reads like a sensor value rather than a success flag. The buffer size uses a bare 4 for the bytes in a float. The native method that fills in sensor reading ages names its array parameter "addr", which suggests an address. I want the names and the constant to say what they mean, so that readers and reviewers are not misled, with no change to behaviour.

Today the constructor allocates a direct ByteBuffer of sensorData.length * 4 bytes in native byte order, and a comment explains that 10 floats take 40 bytes. Each of the three read methods checks running, rewinds windowsSensorData, and calls readSensorData or readSensorDataWithOrientation with the cached pointer. It stores the result in a boolean named data, copies the floats into sensorData only when that value is true, and returns it. The declaration of readSensorReadingAges takes a long[] named addr, even though it is an array of ages and not a pointer.

The problem is names, not logic. "data" in these methods is a success flag. Next to windowsSensorData and sensorData it is easy to misread, for example as "if there is data" rather than "if the read worked". I will rename it to read in all three methods, which matches the native call it captures. For the buffer size I will use Float.BYTES. It equals 4, so the allocation stays at 40 bytes for the 10-element array and the existing comment stays correct. I prefer it over adding a private constant, because the JDK already provides one and the link to float storage is clear at the call site. The addr parameter becomes ages.

Renaming a parameter on a native method does not change its JNI signature, because only the method name and the parameter types matter. The native side needs no change for the Java binding to keep working. The C side may still use its own name for the argument, and that is probably worth a look for consistency. No public method signature or return value changes. The "refresh only on success" behaviour stays as it is, along with its comment, as do the converter calls at offsets 0 and 3 and the copying into accel, gyro and orientation.

Since behaviour is unchanged, there is no new test to write. Any existing coverage should still pass. If a test exists or is added, it should check two things: that the buffer capacity is sensorData.length times Float.BYTES, and that a failed read returns false and leaves the caller's arrays untouched.